The reward-video wrapper and its neighbouring ad classes use names and comments that no longer describe what the code does. In the close callbacks, the list handed to the waterfall preload is named as if it were a member field holding group ids, when it holds this ad's slot id. The class comment claims every constructor fills an ad field. Similar misnamed parameters appear nearby. These mislead anyone reading or changing the preload and dispatch logic. Names and comments should say what the values are. Runtime behaviour must stay exactly the same.

In four close callbacks in UnionRewardAdImpl, the code builds a one-element list when adInfo is non-null. The list holds Long.valueOf(adInfo.getSlotId()) and goes to AdManager.get().preLoadWfVideoAd(0, ...). The local is called mWfGroupId. The "m" prefix reads like a member field, and "group id" suggests a waterfall group identifier, not the slot id it actually contains. The comment above the first copy already calls it a one-element list for this ad's slot, so the name contradicts it. I'll call it slotIds in all four places.

The class comment says each constructor fills one network's ad field and sets adSource. That overstates it. Not every constructor stores an ad object, which is exactly why showRewardVideoAd can meet a source string with a null ad and fall through to the not-shown report. I'll say that most constructors store one, and all set adSource. The rest of the comment about dispatch stays.

I thought about pulling the four identical preload blocks into one private helper, since the code plainly repeats itself. I'm keeping this pass to naming and comments so it stays clearly behaviour-neutral. The null guard, the 0 argument and the Long conversion are untouched, so there is no edge case to re-check. Merging the blocks can come later.

The same cleanup reaches other files. In AdInfo, the misspelled scene parameter is fixed, the TTRewardAd parameter becomes rewardAd, and parseTTInfo's field locals get meaningful names. The overload comment needs rewording too, since the KsDrawAd overload also takes scene from the caller. PreUnionAdTracker.noShowRewardVideoAd's errMsg parameter becomes source, because that is the key it is stored under. Also in scope are a parameter rename to extra in UnionFullScreenAdImpl and a stray semicolon in an empty catch. Since nothing functional changes, existing tests should pass as they are. If I add one, it should pin down that closing a reward ad with a non-null adInfo calls preLoadWfVideoAd with 0 and a single-element list holding that ad's slot id.